The Animator's shape classes, Arrow and Pointer among them, build their path elements with JavaFX's MoveToBuilder, LineToBuilder, VLineToBuilder and ClosePathBuilder classes. Those builder classes were deprecated and are gone from newer JavaFX releases, so this code will not compile against a current JavaFX. The arrow and pointer shapes need to build there and draw exactly as they do now.

Arrow builds its outline through builder chains: a MoveTo at the origin, a VLineTo to half the height, a LineTo to the right-hand tip at (width, 0), a LineTo back to (0, -((height / 2) - 1)), and a ClosePath. Pointer does the same for its fixed elements. The builder classes are what tie this code to an older JavaFX. Every one of these builders only sets coordinates, and each element class has a matching constructor. So the simplest, behaviour-preserving step is to call those constructors directly: MoveTo(x, y), VLineTo(y), LineTo(x, y), and the no-argument ClosePath.

I must keep the argument order (x before y) and the exact expressions, including the half-height minus one. In Pointer, the LineTo whose x is bound to magnitude minus MARGIN is already built with setters and stays as it is. The imports change from the builder classes to the element classes. A test should check that Arrow's element list has the same types and coordinates as before for a given width and height. Other Animator files that still use builders will need a search, and any new shapes should use constructors from the start.